Pulling down on the chat screen to load older messages does not actually fetch history. The request always says it wants messages after the newest one shown, and it passes the newest message's time, so the server keeps answering with nothing new or with messages already on screen. The hot-games chat screen has the same problem. Pulling down should ask the server for the page of messages that comes before the oldest message currently shown, and repeated pulls should keep paging further back. Until then, users cannot scroll back through their conversation history.

In ChatActivity the getNewMsg request always sends pageDir "0" and lastReqTime set to endTime, whatever direction the caller asked for. The handler sets endTime from the createTime of the last row of every non-empty batch, pull-to-refresh batches included. So a pull-to-refresh sends the newest timestamp with the forward direction, and the server's paging-back mode is never used. The message-ID cursors LAST_MSG_ID_BOTTOM and LAST_MSG_ID_TOP are already kept separately per direction, but the timestamp that actually goes on the wire has only one cursor.

I will add a startTime cursor that matches endTime. In the success handler, for pageDir 0 I set endTime from the last row as before. When startTime is still 0 I seed it from the first row of that batch, so the first pull-to-refresh pages back from the oldest message of the initial load. For any other pageDir, startTime moves to the first row of the returned page, and endTime stays as it is. That way polling results no longer rewrite the backward cursor, and older pages no longer move the forward one. The request then sends the real pageDir, and lastReqTime becomes startTime when pageDir is 1 and endTime otherwise. Reusing the message-ID cursors instead would not work, because the parameter the server pages by is the timestamp.

An empty batch leaves both cursors alone, so pulling again after reaching the top asks for the same page. ChatTXZActivity needs the same change. Its reset path already zeroes endTime, so it must zero startTime too, or a reload would keep a stale startTime. The tests should open each chat, wait for the first message, trigger autoRefresh, and check that a request goes out with pageDir "1" and lastReqTime equal to the initial oldest createTime, 1700000000000.